Across the parameter frames, the comments on key handlers keep saying that the new Focus_transfer or Online_*_data_verify object "is not kept", "is discarded" or "is never used". In a few places there are also stray "i is never read" notes. This repeated remark is noise that readers have to skip past. The comments should state only what matters: the object is built for its constructor's effect on the key event and the field.

In this file, jTextFielddef_megeng_elteresKeyTyped builds an Online_float_data_verify with 12, the event and the source JTextField, inside the aszk.C1flag guard. The combo-box key handler does the same with Focus_transfer. Both comments add that the reference is not kept. That part carries no information, because a bare "new" expression already makes it plain that nothing is stored. The useful parts are that construction is the whole effect and that float fields here pass 12, and I keep those.

I am only trimming comment text. The statements and the C1flag handling stay exactly as they are, so behaviour cannot change and no test applies beyond making sure everything still compiles. I'll make the same edit in the other frames that repeat the phrase. There I'll also drop the "i is never read" notes inside the FocusLost handlers, and I'll check that each reworded sentence still reads cleanly.